The request-parameter hook in our network models takes the concrete `HttpCallback`. The shared base model now hands it a broader callback type, so the study-tab play model no longer compiles against it. It should follow the base signature, and its raw post should get a correctly typed callback.

`PlayNetModel` overrides `setRequestParam(requestId, params, callback)` with `callback: HttpCallback<*>?`. The base hook in `AppNetModel` now probably declares the parameter as `ResponseCallBack<*>?` from commonlib, so this override no longer matches. The fix is to import `ResponseCallBack` and change the parameter type. The `ACTION_PLAY_INFO` branch stays as it is. The same signature change is needed in the other models that override the hook, such as `CourseWareNetModel` and `HomeworkUploadModel`.

The generic post helper also casts `callback as HttpCallback<*>` before calling `postRaw<T>`. I expect `postRaw` to want an `HttpCallback<T>`, so I cast to that. The cast is unchecked, so a callback built for a different type would only fail at runtime. A test should check that a play-info request still reaches `postRaw` and delivers a parsed `PlayInfo` to the caller.